When a candidate taps apply on a job ad and the application is refused, nothing visible happens. This occurs when the ad has been removed or closed, or when the candidate has reached the apply limit. The candidate gets no explanation. They should see a dialog that lists the reasons the application could not go ahead.

The LaunchedEffect keyed on applyForm in JobAdFragment only reacts to success. When applyForm.isSuccess() holds, it calls resultLauncher.launchLogin with the ad, and the result comes back to onApplyForJobResult. An error state from JobAdViewModel.ApplyFormState is ignored. So a refused application, whether because the ad is gone or closed or the apply limit is reached, leaves the screen unchanged.

The candidate profile apply form module probably already has ApplyValidationDialogFragment, which shows validation errors. I plan to reuse it rather than add a snackbar through JobAdSnackbarState. A snackbar would be too small for several reasons and would look different from how the apply form presents the same errors. In the same effect, I cast applyForm to ApplyFormState.Error and show ApplyValidationDialogFragment.newInstance(errorsList) on childFragmentManager.

The Error type needs to expose errorsList, so I still have to check the ViewModel and the module dependency. Because the effect is keyed on applyForm, the dialog should not reappear unless the state changes. Recreating the fragment may re-run the effect and stack a second dialog, so I need to check that case. A test should confirm two things: an Error state shows the dialog with the given errors, and a success state launches the apply flow without showing it.